The page native actions no longer build against the reworked toolbar and below-toolbar API: the visibility flag, the below-toolbar visibility call, custom action and elevation are exposed under different names now. Full-screen mode, bar visibility, back-button style and elevation need to work exactly as before on top of that API.

FullScreenModeAction returns an error when the toolbar is null or when its visibility flag is cleared, the flag that BarVisibilityAction clears when a bar is hidden with "gone". Otherwise it hides the below-toolbar view, then the toolbar, or shows them in the reverse order. Both calls pass the same animated flag and the duration truncated to a Long. The only problem is naming: the toolbar type now exposes visibilityEnabled instead of isVisibilityEnabled, and the below-toolbar view uses changeBellowToolbarVisibility instead of changeVisibility. So I am only renaming the calls. The checks, the order of the two views, the arguments and the error messages stay exactly as they are.

The same migration touches BarVisibilityAction, and BarLeftButtonStyleAction and BarElevationAction move to setCustomAction, setElevation and JsResult.error. The comment in BarVisibilityAction still uses the old flag name, so it probably needs updating. A test should cover both toggle orders, the null-toolbar error, and the error after a "gone" hide.